The canvas tool on the image-to-video preview screen no longer lines up with the code around it. The preview view model now keeps the chosen aspect ratio and background colour under different field names. The ratio adapter exposes its entries under a different name. The warning button's click handler also lives under a new class name. As a result, the canvas fragment refers to members and a class that no longer exist. It should read and write the same canvas state, pre-select the stored ratio and colour, and keep all three buttons working, so the editor builds and the canvas tool behaves as before.

Right now `setupViews` reads `getViewModel().ratioType` to find the matching `Ratio` in `ratioAdapter.items`. It reads `getViewModel().backgroundColor` to set `backgroundAdapter.selectedPosition` through `colors.indexOf`. The background callback calls `updateCanvas(true, background, ratioType)`. `setupListeners` wires `btnWarning` to `TertiaryClickListener(6, this)`. The view model now holds this state as `canvasType` and `canvasValue`. The adapter list is `dataList`, and the third listener class in `app.albetia.ui` is `ActionClickListener3`. So each of these references fails to resolve. The fix is to point them at the current names. I'm choosing this over adding alias fields back to the view model. The view model already has a long block of alternate names, and a second copy of the canvas state would drift out of sync.

The behaviour must not change. When `canvasValue` is null, `selectedPosition` keeps the adapter's default. When the stored colour isn't in `colors`, `indexOf` gives -1 and no row is highlighted. In the background callback, position 0 still passes a null background. The ratio passed along must be the current `canvasType`, not a stale copy. I also have to check that `ActionClickListener3` switches on id 6 to the same warning action that `TertiaryClickListener` handled for this fragment. The id is shared across screens, so a wrong branch would fail quietly. The `checkNotNullParameter` call on an int is unclear, but it is harmless, so I'm leaving it alone. The view model also has `appliedCanvasType`/`appliedCanvasValue`. I probably need to check whether the OK handler commits to those, but this fragment only needs the working pair.

A test should open the fragment with a given `canvasType` and check that the matching ratio is selected. It should cover a null, a listed and an unlisted `canvasValue`. It should check that choosing the first background calls `updateCanvas(true, null, canvasType)`. It should also check that tapping the warning button triggers the same action as before.